When the user accepts the mobile-network tip in the player controller, the accepted and shown flags are only broadcast through a separate notifier. They should be handed to the video service layer, so that its view of the tip state matches the controller's and it stays consistent across the app.

Right now ControllerManager sets VideoUtils.networkTipsAccepted and VideoUtils.networkTipsShown to true. It then calls NetworkTipsNotifier.getInstance().notifyChanged with both values, so listeners always get (true, true). After that it asks controllerCallback to show the tips if a callback exists. The notifier is a side channel. Code that keeps its own copy of the flags, probably the service helper, only learns about the acceptance if it happens to be subscribed. I would rather push the values straight into VideoServiceImplHelper through updateFlags than add one more listener to the notifier. Pushing them makes the helper the single receiver and leaves no subscription to get wrong.

The order stays the same: both flags are set first, then passed on, then showNetworkTips runs. That way the callback never sees stale state. The import changes to match. I still need to check whether other callers or listeners of NetworkTipsNotifier rely on this notification. A test should check that updateFlags is called once with (true, true) before the callback runs, and that nothing breaks when controllerCallback is null.